The client-telemetry code in app.telemetry does not build against the real Play services library. It imports made-up packages such as api, common, logging, features, remote and tasks, and it calls single-letter members such as GoogleApi.Settings.b, builder.a and c(2, ...) that do not exist on the real classes. The telemetry classes should compile against the actual com.google.android.gms types and use their documented API names. Logging TelemetryData should keep working the same way: best-effort, requiring the client-telemetry feature and not resolving it automatically.

Today ClientTelemetry extends a GoogleApi that it imports from a local api package. Its log method fills a raw TaskApiCall.Builder by writing fields directly. It sets c to an array holding TelemetryFeatures.CALL_FEATURE, sets b to false, and sets a to a TelemetryRemoteCall, then passes the result to c(2, ...). The constructor passes GoogleApi.Settings.b. None of these names exist on the real library classes, so the class cannot build once it points at com.google.android.gms.

Only renaming the imports would still leave the field pokes, so I switch to the real builder API as well. I get the builder from TaskApiCall.builder(), typed as ClientTelemetryService and Void. I call setFeatures with the same feature, setAutoResolveMissingFeatures(false) and run(new TelemetryRemoteCall(...)). Then build() goes to doBestEffortWrite, which is probably what the 2 in c(2, ...) meant. The constructor uses GoogleApi.Settings.DEFAULT_SETTINGS.

Other files need the same move. TelemetryFeatures and TelemetryRemoteCall become real classes in app.telemetry. TelemetryRemoteCall implements RemoteCall and sends the data through a new ClientTelemetryServiceProxy, a one-way transaction 1. ClientTelemetryService overrides the real method names: getApiFeatures, getGetServiceRequestExtraArgs, getMinApkVersion, getServiceDescriptor and getStartServiceAction. Because the options keep their api name private, it reads the name through zaa(). The factory only needs its imports fixed. A test should check that log produces a call carrying exactly CALL_FEATURE with auto-resolve off, and that the remote call completes the task with a null result.